The HTTP callbacks in ReceiveUnitSetActivity3 still use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. The same pattern shows up in many other activities and fragments. When you read a handler, you can't tell at a glance which variable holds the server response and which holds the failure details. The codebase should use descriptive, consistent names for these callback parameters everywhere. That makes the request-handling code easier to read and keeps handlers in different screens looking alike. Behaviour must not change at all.

Each request in this activity passes an anonymous RequestCallBack to httpUtils.send. There is a PUT to Config.PUT_SERVICE_ORGANIZATION_NEW and two GET requests that load the service supervision organization settings. Every one of these callbacks overrides onSuccess with a parameter named arg0 and onFailure with parameters arg0 and arg1. Inside onSuccess the body reads arg0.result, either directly as a String or through toString() on an Object result, and parses it into a JSONObject. The onFailure bodies never use their parameters; they only call stopProcess and show a toast. The names look like placeholders nobody got around to replacing, and they hide the fact that arg0 is a ResponseInfo in one method and an HttpException in the other.

The plan is a pure rename. In onSuccess the parameter becomes responseInfo, and each read of its result follows the new name. In onFailure the parameters become e and s. I'm choosing these specific names because the matching handlers in other classes are being renamed the same way. MyAttendanceListActivity, MemorabiliaConfigActivity, MyRepairFragment5 and VisitorManageActivity all move to responseInfo, e and s. Renaming only this file, or using different words such as response or error here, would leave the code inconsistent, which is the thing I'm trying to remove. I'm also leaving the callback bodies alone. That includes the resetting of first_unit and second_unit, the handling of exceptionInfo, the log lines and the toast texts. Reworking those at the same time would turn a readability cleanup into a behaviour change.

The edge cases are scoping and shadowing. The parameter names are local to each anonymous class method, so they can't collide with fields of the activity. Still, I need to check that no enclosing method declares a local named e or s that a handler body refers to. If one did, the new parameter name would shadow it. The same applies inside the try blocks: a catch clause that also uses e would be a compile error if it sits in the same scope as a parameter named e. In the onSuccess handlers the parameter is responseInfo, not e, so catch clauses there are probably fine. The onFailure bodies shown have no try blocks. Every occurrence of arg0.result inside onSuccess has to be updated, or the code won't compile.

There is no logic to test here. The check is that the project builds. Beyond that, the PUT submission and both GET loads should behave exactly as before. A success should still parse the JSON and update the views. An error code should still leave the department labels at their defaults. A network failure should still stop the progress indicator and show the same failure toast.